The full-screen photo viewer is hard to read and risky to change. Whether we are in public or private mode is tested against bare 0 and 1. Activity request codes are bare numbers (21, 14, 17, 19, 20), EXIF orientations are bare 6, 3 and 8, and the thumbnail preview size is a literal 300 by 300. Several names also say the wrong thing. I want the viewer to spell out what each value means and use names that match what things do, so changes in other screens cannot quietly break it. Behaviour must stay exactly the same.

Today the viewer decides everything by comparing `Config.IS_PUBLIC_PRIVATE` to 0 or 1. This happens when it loads `mArrPhotos` from `DBProvider` or `mDbHelper`, picks the action-mode menu, builds the edit item, decodes thumbnails, and deletes a photo. `onActivityResult` switches on 21, 14, 17, 19 and 20. `startActivityForResult` is called with 21 for EditPhoto and 19 for video playback. Both thumbnail paths rotate on EXIF values 6, 3 and 8, and the private path decodes the stored thumb at 300 by 300. None of these numbers says what it means, and the request codes only work if every sender and this switch agree on the same literal.

The fix is to compare against named values. Public and private mode become `Config.PUBLIC` and `Config.PRIVATE`. The request codes become the matching `Config` constants, including `Config._ReqSignIn`, whose odd name I keep as it is. The orientations become `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, and the decode size becomes `Config.MAX_PIXELS_WIDTH` and `Config.MAX_PIXELS_HEIGHT`. I could wrap the mode test in a helper or turn the request codes into an enum. But `Config` is already where the app keeps these values, and the other screens are moving to the same constants, such as `Config.DEFAULT_SPEED_SLIDESHOW` in the help screen's defaults. Plain int constants keep every `switch` and `startActivityForResult` call unchanged in form.

The risk is that behaviour changes because a constant does not hold the old number. I need to check that `PUBLIC` and `PRIVATE` are 0 and 1. The request-code constants must equal 21, 14, 17, 19 and 20, or at least match whatever the senders elsewhere in the app pass. The Android EXIF constants are 6, 3 and 8, so the rotation is unchanged. I still have to confirm that `MAX_PIXELS_WIDTH` and `MAX_PIXELS_HEIGHT` are 300. If they are not, the preview quality changes and the nearby comment that mentions 300 by 300 becomes wrong. The loading comment keeps saying that any other mode value leaves `mArrPhotos` null. That stays true, because the branches are still an if/else-if with no else. I only reword it to say PUBLIC and PRIVATE.

The renames fix names that mislead. The `onPageScrollStateChanged` argument is a scroll state, not a position, so it becomes `state`. In the delete task, `curId` holds a pager position, not an id, so it becomes `curPosition`. The boolean `b` becomes `deleted` and `mThumb` becomes `thumbPath`. `sendBroadcastCurrentPhoto` sends the whole `mArrModelGallery` batch on back press, so it becomes `sendBroadcastEditedPhotos`. It is private, and its one caller is in this class.

In the pager adapter, `destroyItem` already gets a `ViewGroup`, so the `(ViewPager)` cast before `removeView` is not needed. The `addView` call in `instantiateItem` probably gets a `ViewGroup` too, and I should confirm its parameter type before I drop that cast. The swallowed exception around `Bitmap.createBitmap` when a decode returns null stays as it is. Tidying it is not part of this task.

A test should pin down that public mode reads through `DBProvider` and private mode through `DbHelper`. It should check that an EditPhoto result with `RESULT_OK` rebuilds the image loader, and that the other four request codes only clear `IS_START_ACTIVITY`. It should confirm that thumbnails with EXIF orientations 6, 3 and 8 come out rotated by 90, 180 and 270 degrees while other values are left alone. Finally, deleting a photo should still remove the thumb and the database row only after the file delete succeeds.